In BeanHelper, the fallback lookups for a property's getter and setter pass bare "get" and "set" string literals to findMethod. These prefixes should be named values, so the accessor-kind convention is spelled out in one place and cannot drift. Nothing users call should change.

Today the getter-name lookup takes pd.getReadMethod(), and when that is null it calls findMethod(pd, "get", enclosingClass). The setter-name lookup does the same with getWriteMethod() and "set". The strings act as a kind selector for findMethod, but as literals they carry no meaning at the call site. A typo would compile without complaint. I want named constants, TYPE_GETTER and TYPE_SETTER, in the same spirit as the cleanup of precision literals elsewhere. I keep the String parameter rather than switching to an enum, because that would mean reworking findMethod's signature and whatever it does with the prefix.

The constants must keep exactly the values "get" and "set". findMethod probably builds a method name from the prefix, so any other value would change which methods are found. I still need to confirm the constants are declared in BeanHelper, or reachable from it, with those values. A test should check that a property with no standard read or write method still resolves to the same getter and setter names as before.